The dialog-preparation helper from AppHelpers is imported under different aliases in different places, for example obtainDialog here and prepareForShow elsewhere. That makes call sites harder to search for and read. Callers should use the helper's own name, prepareDialog, everywhere, with no change in behaviour.

TripsDataUpdater imports helpers.AppHelpers.prepareDialog under the alias obtainDialog. It calls it with an InfoDialog, the activity's supportFragmentManager, the ALERT_NO_LOCATION_DIALOG tag and false. It then sets the title, the no-location message and the Ok button. HandleSuccessFunction imports the same function as prepareForShow. Nothing about the calls differs; only the local names do. A search for prepareDialog misses these call sites, and a reader has to look up what each alias stands for.

I drop the alias and call prepareDialog directly, with the same arguments. The only thing to check is that no other prepareDialog symbol is already in scope in either file, so the plain import stays unambiguous. Any other aliased imports of this helper probably need the same treatment. No test needs to change. The existing behaviour, that the no-location dialog still appears with its title, message and button, just has to keep working and compiling.